The bus detail list crashes if a real-time bus poll answers before the line's stop list has reached the adapter: copying the missing stop list throws. An early poll result should be skipped without crashing, and later polls should mark the buses normally once the stops are set.

Today handleCarInfo rebuilds mStationsList with new ArrayList<>(origin_StationsList). If no stop list has been set yet, origin_StationsList is null and that copy throws. The setStationsList comment says to call setStationsList first, but the screen cannot promise that. A resume starts a poll right away, while the line detail arrives through its own request, so the bus answer can probably come first.

I will make handleCarInfo return early when origin_StationsList is null, so an early bus list is not applied. I will also reword the setStationsList comment to say that buses set before the stops are not shown. I could hold the early result and replay it once the stops arrive. I am not doing that because the next poll comes within the 10 s interval anyway, and a replay would need extra state. The adapter test should call setBusInfoDetails before setStationsList without failing. It should then check that the later bus lists still mark the right stops and clear the earlier marks.